Validation code throughout the security module raises states with bare numbers such as increaseState(0), 2 or 3. A reader has to know by heart that 0 means valid, 2 unknown and 3 invalid. That makes validators hard to review, and a wrong level is easy to miss. Every call site should state the intended level by name, with no change in behaviour.

In this PKCS#7 entry validator, the digest comparison calls digestState.increaseState(0) when signedDigest equals the computed digest. On a mismatch it calls increaseState(3) and adds ERROR_DIGEST_VERIFIED_FALSE. At the end, an undefined digest state raises the result with increaseState(2). The comment there already explains level 2 in prose, which shows the numbers do not speak for themselves. The same literals recur in the CMS, encoded-signature, PDF, CRL and OCSP code. I will use the named constants on IValidationState: STATE_VALID, STATE_UNKNOWN and STATE_INVALID. The state objects already implement that interface, so no new type is needed, only an import in each file.

I rely on these constants holding exactly 0, 2 and 3. I need to check that in IValidationState, because any mismatch would silently change results. The point is no behavioural change, so existing validator tests should pass unchanged. A test could pin the constant values and the digest-match and digest-mismatch outcomes. Other callers passing raw numbers, such as the OCSP service, still need a search.